Watching a video records it in the history, but nothing tells the rest of the app. The home screen's history row and an already-open history screen keep showing stale items until something else triggers a refresh. The player also has no way to add the current video to favourites ("收藏"), so favourites can only be created elsewhere. Watched videos should show up at once, newest first, on both the home row and any open history screen. The player should offer a 收藏 button that saves the current video to favourites. Tests should exercise these paths as a user would.

Today `HistoryScreenTest` seeds its data by calling `KeepItem.create(...).save()` or `HistoryItem.create(...).save()` directly, then opens the 收藏 or 足迹 screen from home. `historyPlaysDeletesAndReloads` goes further. After saving a history item for m5, it posts `new RefreshEvent(6)` to the EventBus by hand before checking the adapter count. That manual post is the clue. Saving a `HistoryItem` does not announce itself, so the open history screen and the home row only update because the test nudges them. In the real app, playing a video saves history and nothing refreshes.

I'll make `HistoryItem.save()` post `RefreshEvent(6)` after inserting. I could instead post from `VideoActivity` wherever it saves history, but then every other save path would have to remember to do the same. Putting it in `save()` means any writer of history notifies listeners. For favourites, `VideoActivity` gets a keep button in its control area, labelled 收藏. It saves a `KeepItem` for the current config id, using the playing history's site key, vod id, name and picture. `VideoBinding` needs the matching view field.

The test should then drive these through the UI rather than through the database. I'll add a `watch(home, n)` helper. It starts `VideoActivity` for site "zen", vod "m"+n, builds the started activity, and waits until `episodeAdapter` has items, so playback has actually set up. In keep mode the shared flow clicks 收藏 inside `binding.control` on each watched video. In history mode it still saves `HistoryItem`s directly, since that is the path whose notification I am adding. The old reload test becomes redundant. It shrinks to `historyPlaysAndDeletes`, which runs the shared flow only.

The new test, `watchedVideosComeFirstOnTheHomeRowAndTheOpenHistory`, opens the history screen first. Then it returns to home and watches m1, then m2. It has to pin down three things: the open screen updated without any manual event, the order is newest first (m2 before m1), and the home row's `list.unmodifiableList()` equals the history adapter's items. The expected items have empty names. That probably relies on `HistoryItem` equality keying on cid, site and vod id rather than name; I should check that before trusting the assertion.

Edge cases: watching also saves history in keep mode. That is harmless for the favourites screen, but the home row will refresh during that test too. Since `createTime` comes from `System.currentTimeMillis()` in `save()`, two saves in quick succession could tie. I need to look at how the DAO orders ties so the m2-before-m1 expectation is stable.